The two tabbed search screens, Search and Locate Branch, each supply their own layout to the shared base activity, even though both need the same structure: a toolbar, a search box, the tabs and the view pager. Each new screen of this kind has to declare a layout that only repeats that structure. The base activity should own the one layout that all tabbed search screens use, so subclasses only give their texts, tabs and search task. The "load" flag is also set in several places and should start out true.

Right now TabSearchActivity declares an abstract getLayoutId, and onCreate passes its result to setContentView. SearchActivity returns R.layout.search_activity and LocateBranchActivity returns R.layout.locate_branch_activity. The base class depends on the ids toolbar, et_search, viewpager and tabs being in whatever layout it gets, so the choice of layout is not really free. I plan to have onCreate inflate R.layout.search_activity directly, drop the abstract method and its overrides in both subclasses, and update the class comment, which lists the layout among the things subclasses give. I could keep the hook as a non-abstract default, but no screen needs a different layout, and a hook that nothing overrides invites drift. Before I switch Locate Branch over, I still need to check that locate_branch_activity has nothing that search_activity lacks. If it differs only in name, it can probably go, along with any other references to it.

The load flag is set to true in two places. onCreate sets it just before it builds the view pager, and reloadTab sets it before it detaches and reattaches a fragment. I plan to give the field true as its initial value, move the onCreate comment into the field's Javadoc, and remove both assignments. This holds only if nothing ever sets load to false. If the tabs or the search task clear it, reloadTab would then rebuild a tab that does not fetch its list. So I have to look at every writer of load before I remove the assignment in reloadTab.

A test should check that both activities inflate with the toolbar, search box, tabs and pager present. It should also check that both tabs load their lists on first build, and that clearing the search box reloads the list of the tab in view.